Sellers can only page through their whole payout list, with no way to narrow it. They want to filter their transactions by a transaction id and by a from/to date range. The list should then reload from the first page with only the matching payouts, so a specific payment is easy to find.

Right now the Retrofit method getSellerTransactionList in MpApiDetails sends only storeId, customerToken and pageNumber to mobikulhttp/marketplace/sellerTransactionList. Nothing can carry a filter, so the list activity can only ask for the next page of everything. I'm adding three query parameters: transactionId, dateFrom and dateTo. They are typed as non-null Strings, and the activity passes empty strings when no filter is set, so I don't need overloads or nullable handling. Whether the server treats an empty string as "no filter" still needs a check.

There are other places to change. The activity's loadData has to pass keyword, startDate and endDate. Those values also have to go into the mHashIdentifier hash, because otherwise a filtered page could be mistaken for an unfiltered one. A bottom-sheet filter, opened from a menu item, will set these fields, reset pageNumber to 1 and reload. The form binding's field is renamed to transactionId. Any other callers of getSellerTransactionList probably need updating too. A test should pick a date range, check the displayed date text, and check that the request carries the id and dates.